On the inspection detail record screen, reloading the record's extended fields makes entries pile up: each rebuild appends the parsed fields to the ones already held, so the view can show stale or duplicated rows. Also, an empty attachment cursor is never closed, which leaks a database cursor. Both should be fixed.

When the extend result is parsed, the code clears detailLayout's views and calls parseFields on the new JSONArray. It then sorts mFields with FieldComparator. But mFields itself is never emptied. If this path runs more than once, for example on a reload, parseFields probably appends onto the old list, and the rebuilt layout ends up with duplicated or outdated fields. Clearing mFields right after removeAllViews keeps the data in step with the view. I'd rather do that than recreate the list, because other code may hold a reference to mFields.

In showAttachments, the early return for a null, closed or empty cursor hides attachFileParent but leaves an open, empty cursor unclosed. I'll close it before returning, but only when it is non-null and not already closed. The non-empty path keeps whatever handling it has now; it's probably worth checking that it closes the cursor too. A test should load the record twice and check the field count stays the same, and pass an empty cursor and check it ends up closed with the section gone.